The TrustArc class exposes more than it should: the manifest-behavior handler is callable from elsewhere in the module, and two unclearly named accessor properties mirror its domain and request-in-progress state. I want that surface reduced so outside code cannot change this internal state directly.

Right now applyBehaviorFromManifest is internal. It trims and lowercases the behavior from the country response using Locale.US, treats anything other than "expressed", including null, as "implied", and passes the result to processFinish as a small behavior JSON. Two internal properties, a4ksbzv9 and s5vnkpz3, exist only so the download callback can read domain and read or clear requestInProgress under short, unclear names. Both let module code reach into the class's state without going through its own flow. I plan to make applyBehaviorFromManifest private and delete both accessors rather than rename them, because another internal name for the same state would keep the same exposure.

Since nothing else changes alongside this, I still need to confirm that no other code, including the download callback, still uses those two names or calls the handler from outside the class. If anything does, the build breaks. Tests can no longer call the handler directly. They should drive it through the country-response path and check that " Expressed " resolves to "expressed", that null and unknown values resolve to "implied", and that processFinish receives the matching payload.